On the "other volleyball career" screen, and on similar career screens, the career start date can come up blank when the view first binds. It stays blank until a later, different state arrives. The date should show correctly from the very first state.

Right now bindViews assigns the field views first. Per the comment, each assignment starts that field's subscriptions at once. dateFormat is only built at the end, from short_date_pattern and the default locale. So a state that arrives while the fields subscribe is formatted against a null dateFormat and renders as empty text. If the next state is the same, nothing re-renders and the date stays empty. The fix is to build dateFormat first in bindViews, before any field assignment. I could instead re-emit state after the format is set, or make the format lazy. Simple reordering is the smallest change, because the format depends only on resources that binding.root already provides and the default locale.

The same ordering bug sits in the sibling views: CareerEditView, Lineage2CareerOtherView, Lineage2CareerEditView, EditLeagueOfLegendsCareerView, WowCareerEditView, EditSoccerCareerView and RevelationCareerOtherView. Each needs the same move and updated comments, including the KDoc and inline notes that describe the old empty-date behaviour. Other career views probably need a look too. A test should bind the view with a state already present that has a non-empty careerStartedAt, and assert that the field shows the formatted date on the first render. An empty careerStartedAt should still give empty text.